The booking confirmation view binding looks up its views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` constants. This is inconsistent with how Android resource IDs are normally referenced, and probably fails to compile. The binding should resolve its views through the normal resource IDs, with behaviour otherwise unchanged.

Today `BookingConfirmationBinding` imports `R.ViewIds` and uses `ViewIds.labelBookingReference` and `ViewIds.labelConfirmationEmail`, both for the `id` it records and for the `ViewBindings.findChildViewById` lookups. The standard home for these constants is `R.id`, so I will import `R` itself and refer to `R.id.labelBookingReference` and `R.id.labelConfirmationEmail`. I still need to confirm whether `ViewIds` exists on `R` at all. The other bindings, `RestrictionLegDetailsBinding` and `TicketPaymentBinding`, get the same treatment, and `TicketInfoPresenter` gets its call corrected to `ContextCompat.getColor`. That suggests the goal is one consistent scheme across the project rather than a single file.

I am not changing control flow. The lookup order stays the same, the `missingId` block still breaks on the first null, and `id` still records which lookup was in progress, so the exception after the block names the first missing view. The `bookingReference` field still reads from `labelBookingReference`. A test should build the binding from a layout with one of these views missing and check that the reported ID is that view's.